The VPN status helpers (the status check that answers the channel call, the initial status push, the periodic service check and the stop cleanup) each copy the plugin's `state` into a local `lst` before using it. This alias adds noise and hides that the shared state is being written. They should read and write `state` directly, with no change in behaviour.

In `checkVpnStatus`, `val lst = state` is taken up front and then used for everything. Once `isRunning` comes back, `lst.value` is set to `VpnState.Started` or `VpnState.Stopped`. The enum name is sent through `statusCallback.success`, and then `setState(lst.value)` runs. In the catch path the callback still gets `lst.value.name`, so the channel call is always answered. The alias is an unclear name and does nothing except hide that this is the plugin's shared `state`. I will replace every use with `state.value`. `sendInitialStatus`, `checkServiceStatus` and `stopCleanup` use the same pattern, so I will change them too and keep the four consistent.

This is only the same behaviour if `state` always returns the same holder. If it does, the local copy was just another name for one object. I still need to check that `state` is a stable property and not a getter that builds something new or can be swapped between reads. The ordering stays as it is: success is sent before `setState`, and the catch path reports whatever `state` holds when the exception is caught, which may already be the newly set value. A test should confirm that `checkVpnStatus` returns "Started" or "Stopped" to match the service's running state, and that it still answers when the check throws.